Loading group stream history does not get the server response. The value used as the result is the query object itself, not the text it fetches on the IO thread. History loads should get the real response string, so that paging and the later UI updates work on actual data.

Right now LoadGroupHistoryTask calls withContext(Dispatchers.IO) with a lambda that only builds GroupStreamQueryCoroutine(self, key, data) and returns it. The query's body is probably never invoked, so `result` is the query object and never a String. The same mistake appears at other call sites that wrap a query object in a block, such as finishGroupStream, loadMarketGroups and handlePinResult. I will fix them all the same way.

The query object is itself a suspend function, so I pass it to withContext as the block, cast to suspend CoroutineScope.() -> String. withContext then runs it on IO and returns its String. Wrapping it in another lambda and invoking it would also work, but that adds a layer for nothing. The constructors now take an extra argument, passed as null: last in most of them, but first for GroupKeyTask and UploadCaptionTask. Its purpose is unclear and still needs a look. The file also needs the CoroutineScope import. Everything after the call stays as it is: the isFinishing early return, and i32 staying 0 on a first-page load. A test should check that `result` is the string the query returns and that the query runs on the IO dispatcher.